The progress panels each talk about per-item progress in their own way. One reads an entries map of TaskEntry objects and extends AbstractProgressDialog. Others read a taskMap of FileTask objects. The progress value goes through both getProgress and getRoundedProgress. The processing layer now has one shared per-device progress type, map and percent accessors, and a renamed base window class. The apply-events progress panel should build and fill its progress cells against that shared model, the same way the sibling panels do, so that all progress screens read the same data.

Right now ApplyEventsProgressPanel extends AbstractProgressDialog. Its update loop takes the raw TreeMap from taskInfo.entries and casts each value to TaskEntry. From each value it reads deviceConfig, eventCode and sessionNumber. For rows that are not in error, it sets cell.progress from getProgress(). The maps are raw types, so the compiler does not check that cast. If the processing code puts a different class into the map, the failure only shows up at runtime as a ClassCastException.

The processing side now exposes its per-device items as DeviceProgress in a map called itemsByKey, and the percent accessor is getPercent(). The sibling panels (sync live data, process data, firmware) are moving to those same names, and the firmware panel to EditorWindow as the base class. I could keep the old names as thin aliases, but then two vocabularies would live side by side and the next reader would have to work out which one is real. So I am updating this panel directly: the base class, the import, the map field, the cast and the accessor.

A few things still need a look before I rely on this. DeviceProgress has to carry deviceConfig, eventCode and sessionNumber with the same meanings as before. EditorWindow has to keep the constructor and the status and progress helpers this panel calls. A test should feed an update whose itemsByKey holds DeviceProgress values. It should then check that a normal row's cell gets the getPercent() value with PROGRESS_COLOR, and that an error row still gets ERROR_COLOR.